Our Koin module definitions pass constructor arguments by name, such as `context = get()` and `stringResolver = scope.get()`. That ties the DI wiring to each class's parameter names, so renaming a constructor parameter breaks the module even when the type has not changed. We want all factory, viewModel and definition-object call sites to pass arguments by position instead, with every resolved dependency and the object graph left exactly as it is.

In this file, `AppModules` builds `AlbumListDependencies`, `MyPlaylistDependencies`, `ContentSearchNavigationDependencies`, `StatisticsPagerPresenter` and `ItemListSection` with named arguments. The definition objects and `ViewModelModulesInit` do the same with `get()`, `scope.get()` or `scope.resolve(...)`. Every bare `get()` infers its requested type from the parameter it fills, so dropping the name does not change what Koin resolves, as long as each argument stays in declaration order. I will keep the current order everywhere. I am not reordering or restructuring anything, and a Koin annotation or DSL rewrite would be a much larger step than this calls for.

The risk is any spot where position decides meaning rather than type. `ItemListSection` takes `items` and a `listOf<ItemDelegate>(...)`, and those are probably the same list type, so I need to confirm the constructor really declares delegates before adapters. The same care applies to `breadCrumb` and `ScopedExecutor.create(...)` in the view models, and to `updatedBreadcrumb` and `crumb` as trailing values. Each `get { parametersOf(breadCrumb) }` in an argument list must also stay in the tracker slot. These view-model argument lists have no compile-time guard against swapped `get()` calls of identical type, so a Koin `checkModules`/verify test should confirm every definition still resolves. Ideally a test would also assert that `ItemListSection` receives the injected delegates as its delegates.